BacktrackingLineSearch no longer builds against the current dense matrix API. The slope computation and the trial-point step both need to work with that API again. The line search must keep the same numbers: the same signed projection and the same trial point, x plus the current step times the descent direction.

Right now `projection` is computed by multiplying `gradient` by `direction`, transposing, and taking the product with `descentDirection` as a scalar. `direction` is probably a scalar sign that flips the objective. If `multiply` on `DenseMatrix2` now means a matrix product, or no longer takes a scalar, that call fails or means something else. The element-wise scaling I want is `scale`, and I already use it in `computeTrialPoint` for `descentDirection.scale(currentStep)`. So I switch to `scale(direction)` and leave the rest of the expression as it is.

In `computeTrialPoint`, `x.add(...)` probably returns a more general matrix type now, so assigning it to a `DenseMatrix2` does not compile. I cast the result rather than widen the method's return type. Changing the signature would ripple into subclasses that override this protected method and into callers that expect a `DenseMatrix2`. The cast assumes adding two dense matrices gives a dense one; I still need to check that in `add`, or it throws at runtime. A test should check that `projection` equals the product of `descentDirection` with `direction` times the transposed gradient. It should also check that the trial point equals x plus `currentStep` times the direction, and comes back as a `DenseMatrix2`.